The lunar New Year's Eve countdown widget counts toward the wrong eve for part of the year. Between January 1 and the lunar new year, when the current lunar year's eve is still ahead, it counts to the eve that falls in the next calendar year, which is roughly a year too far off. It should always count down to the coming eve, and a test should catch an off-by-one in the drawn count.

When no date is saved, CountdownWidget starts targetYear at the current calendar year and derives the eve from the lunar table. The test mirrors that. It starts at January 1 of next year and walks forward to the day before the first 正月初一, so it agrees with the widget even when both are wrong. The fix in the widget steps targetYear back by one when today's "Mdd" is below this year's new-year month and day, which are packed into bits 5–6 and the low five bits of lunarInfo. Only then does the coming eve close the previous lunar year. The comments about targetYear need to say it may move back as well as forward.

The test should start its search at today instead. Walking forward until the next day is 正月初一 gives the nearest eve independently of the table logic. If today is itself 正月初一, the search skips past it, which is right. Whether today being the eve counts as zero days still needs checking against the widget. The assertion compares text drawn into the view, and with the default graphics the digits may never reach pixels, so an off-by-one could pass. I run the test under NATIVE graphics mode so the drawn count is real.